When a recording holds a truncated or malformed request/reply pair, reading it throws a raw low-level exception straight out of the decoder. It should instead be logged and go through the decoder's existing handling for a pair that cannot be read.

Right now the decode loop calls RequestReplyPairHelper.read(input) directly. On short or corrupt CDR data the stream probably raises MARSHAL, and an index running past the buffer can surface as ArrayIndexOutOfBoundsException. Either one escapes the loop before the following null check on pair is ever reached. The comment there says an unreadable pair aborts the whole decode rather than being skipped, and the null branch after it is where that should happen. The fix is to start pair at null, wrap the read, and on those two exceptions log through Logger.CDMW_INTERNAL_4 with the exception text. Leaving pair null lets the existing path take over. I still need to check exactly what that else branch reports to the caller.

I am catching only MARSHAL and ArrayIndexOutOfBoundsException, not all of SystemException or RuntimeException. Those two are what bad input produces, and a broader catch would hide real faults such as a wrong typecode setup. This needs a new import of org.omg.CORBA.MARSHAL. A test should feed a deliberately truncated pair and check that the decode ends through the decoder's normal abort outcome rather than a raw MARSHAL or array exception. A well-formed recording should still decode as before.